The MetadataWriter interface is marked with unclear short-named types (k_2, l_2, m_2) imported from odd packages. Readers can't tell which arguments are nullable, and tools can't check it. The routing scope and the nullability contract should read plainly, the same way across the startup service interfaces, with the methods themselves left as they are.

Today MetadataWriter carries @k_2 from com.therouter.inject and @l_2 / @m_2 from a package named el. From how they are used, k_2 probably marks the service as a singleton and l_2 / m_2 mark non-null and nullable, but the names don't say so. The method shapes match that reading: userId is documented as "可为空" (may be empty) and carries m_2, while file, path, creativeId and sdkVersion carry l_2. I'm swapping in TheRouter's Singleton and JetBrains' NotNull/Nullable. That keeps the same meaning and lets Kotlin implementers see real nullability, for example userId: String? in an implementation. Renaming only the usages wouldn't work, because the imports have to resolve to real annotation types.

No signatures, parameter order or return types change. writeVideoMetaData keeps returning a non-null String. The sibling interfaces (MemberService, CustomEventReporter, AdPlatformProvider, GoodsPaymentService) need the same switch so every interface uses the same annotations. A compile check plus a Kotlin implementation that overrides with a nullable userId would pin down the contract.